The parameters and doc comments of the lead auto-submit policy describe the wrong things. They talk about a consult id, a lead that is "submitting", phone verification and a pending consult. The decisions actually turn on summary and lead state: whether the summary is ready or confirmed, the summary version id, whether the lead is completed, whether the lead prompt is ready, and login. Please make the names and docs say what each argument really means. The results must not change.

Today shouldAutoConfirm returns true only when its boolean flag is set and the id string is non-null and not blank. shouldResumeConfirmation adds two negated guards on top of that. shouldResumeSubmission needs one negated flag and three positive ones. The logic is sound, but the labels are misleading. The doc even admits that "the phoneVerified argument is passed as the auto-submit flag", which shows the names drifted away from their meaning. The same drift is being fixed in the sibling policies: the recovered-prefill action, statusTitle, actionAfterVerification and promptPlacement. This file should follow the same summary and lead vocabulary.

I am only renaming parameters and rewriting the docs. The boolean expressions and their order stay exactly as they are. For example, shouldResumeConfirmation still checks both negated guards before it delegates to shouldAutoConfirm. That gives the new meanings: nextConsultAutoSubmit becomes summaryReady, currentConsultID becomes summaryVersionId, leadSubmitting becomes leadCompleted, consumed becomes summaryConfirmed, and the submission flags become summaryConfirmed, leadPromptReady and loggedIn. I am not reordering the arguments. The call sites are positional, so a reorder would silently change behaviour. Because the positions stay the same, callers should compile unchanged. I still need to check each caller and confirm that the value it passes in every position matches the new name. If one does not match, that is a real bug that the new names would expose.

The edge cases stay pinned. An empty or whitespace-only summaryVersionId never auto-confirms, even when summaryReady is true. A completed lead or an already confirmed summary blocks resuming. Tests should cover the truth table of each method, including the blank-id cases. That way the rename is shown to change no outcome.